The app's bottom bar cannot show or switch the current destination, because the activity's destination state is private to it. The activity also still registers its purchase listener through a billing member of the status manager that no longer fits its Play Billing client. Tab switching and purchase listener registration should both work.

In MainActivity, `screen` is a private snapshot-state property, created through StateFactory.mutableStateOf with the structural policy. It starts at Screen.HOME, and onNewIntent updates it when a reminder notification is tapped. The new app shell composable lives in another file and wraps the activity in a MutableState adapter, so the bottom bar can read `activity.screen` and assign it. Private visibility blocks both. Making it internal keeps it module-scoped and keeps the delegate. Writes from the tabs then still go through the snapshot setter and trigger recomposition. The other option is exposing a separate MutableState, which would duplicate state. The bottom bar casts the value to Screen, so only Screen values should ever be written.

The status manager now exposes its Play Billing client as `billingClient`, a BillingClientImpl whose registerListener starts the connection. I'll register BinCache through that. It stays before the first onResume, which calls queryPurchases, as the existing comment requires. Tests should check that tapping a tab updates `screen` and redraws the body, that onNewIntent still drives the destination, and that the listener is registered before onResume.